The chat screens no longer agree with the code around them. Their composables still take the older chat model and state types, while the screens and lambdas that call them already pass OpenedChatAttachment, ConversationUiState and ConversationsUiState, and they call the composables under names that do not exist. The route and conversation helpers still use the old conversation and route-summary models. The chat module needs to compile again and wire up end to end: inbox, conversation screen, routes panel, attachment preview and viewer, and event cards. Behaviour must not change. This matters because every chat entry point depends on it.

The chat screens file declares its composables against types the rest of the module has stopped using. EventCard, AttachmentPreview, AttachmentThumbnail, AttachmentViewer, ImageViewer and MessageBubble take an AttachmentFile. ChatScreen and RoutesPanel take a ChatState, and ConversationListScreen takes a ConversationListState. ConversationItem and the locals that read state.conversation use model.Conversation. routeColor and toRouteSummary work on model.RouteSummary. The callers are already on different ground. They cast to OpenedChatAttachment and ConversationUiState, and the list screen passes a conversationsUiState. So the two sides cannot link.

The mismatch also runs the other way. The callers invoke names this file does not declare, such as showAttachmentContent, showInboxSection, showChatScreen, showAttachmentPreview, showImageEditor, showMessageGroup, showInboxScreen, hasInlineAttachment, isExpanded and InfoField. I could add wrappers under those names, but that leaves two vocabularies for one set of screens. The composables here have names that describe what they render, and their parameter lists already match what each caller passes. So I'll point each caller at the existing name. AttachmentViewer and ImageViewer both take a file, the message, onEditImage and onDismiss. RoutesPanel takes routes, the state and three callbacks. ConversationListScreen takes the state plus onBack, onRefresh and onOpen. On this side the work is to swap the types in the signatures and locals. The parameter order and the changed-bit arithmetic stay as they are, because callers pass their flags on the assumption that the slots don't move.

In this file the type swap is mechanical. It uses app.chat.model.ChatConversation in place of model.Conversation and app.chat.model.CommandCaseThread in place of model.RouteSummary. OpenedChatAttachment replaces AttachmentFile, ConversationUiState replaces ChatState and ConversationsUiState replaces ConversationListState. The selectedRoute cast in RoutesPanel follows the same route type. I'll keep the name toRouteSummary even though it now returns a CommandCaseThread. Renaming it would spread further than this task needs.

The risk lies in the fields the code reads off the new types, and each one still needs a look. routeColor reads colorHex directly. Its comment says a null colorHex would break the matcher, so I need to confirm CommandCaseThread keeps that field and its nullability contract. toRouteSummary calls a ten-argument constructor with routeId, visitId, name, address, status, statusLabel, statusColor, detail, createdAt and an empty string. That only works if CommandCaseThread has the same shape and order, or the strings land in the wrong fields with no error. ChatConversation has to expose id both as a field and through getId(), because both forms are used here. ConversationUiState must provide messages, conversation, refreshing, viewerAttachment and getMessages(). ImageViewer reads file.uri, so OpenedChatAttachment needs uri, and the viewer search relies on its messageId.

Outside this file, every call site of the old names moves to the declared ones. That includes the action, route, banner, list, attachment-bubble and message-card lambdas, and the remaining call sites need a check that they are all covered. The RoutesPanel content lambda a7.r0_2 receives selectedRoute and the state, so its casts should be checked too. In AttachmentBubble, the kinds that fall through to the last branch now go to ImageViewer, and I should check that this is the intended target there.

A test should pin down the behaviour that must survive the type change. routeColor uses "#1A2B3C" as given, while "1A2B3C" and "#FF1A2B3C" fall back to the status colour. toRouteSummary falls back from visitName to eventTitle and then to "Visita", and it puts every message field into the matching CommandCaseThread field, with the trailing value empty. Beyond that, the module simply has to compile, with every caller resolving to one of the composables here.